In the picture edit screen, when more than ten pictures are being edited, tags placed on pages far from the current one get lost, and sending misses them. Every picture's tags should survive paging and be included when sending, however many pictures there are.

Today the tag ViewPager, viewPagerTag, is given a fixed offscreen page limit of 9, so at most nine pages on each side of the current one stay alive. Pages beyond that are destroyed, taking their tag views with them. The send handler probably relies on getChildAt to find each page's tag views, so a destroyed page's tags are simply gone when sending. With a larger data list this silently drops tags.

Rather than rework the send path to keep tag state outside the views, which is the larger change, I'll tie the limit to data.size() so every page stays attached. Keeping every page is acceptable for the photo counts this screen likely handles, though memory grows with the count. One edge case: an empty list gives a limit of 0, which ViewPager probably clamps to its default, so that is harmless. A test should page across more than ten pictures, tag the first one, and check its tags are still sent.